In the past-results screen (titled "往期揭晓"), initView declares a StaggeredGridLayoutManager local that is assigned inline but never read afterward. This is dead code and adds noise. The setup should read cleanly, with the layout and decoration behaving exactly as they do now.

In initView I declare gridLayoutManager, then assign it inside the setLayoutManager call with a single-column vertical StaggeredGridLayoutManager. From there on, initView only builds the SCommonItemDecoration props and adds the decoration, and none of that reads gridLayoutManager. The variable exists only to hold a value nobody uses. Keeping it around hints that the manager gets referenced later, which misleads readers. The assignment-inside-an-argument form also hurts readability.

I could keep a named local and pass it, the way MyAccountListActivity does with mgr. With no later use, though, constructing the manager inline in setLayoutManager is the simplest choice. The span count of 1, the VERTICAL orientation and the existing comment all stay as they are, so the result should be the same. I still need to check that no other method in this class relies on this local or on a field with the same name. This is the same dead-local cleanup being made in the other activities, so I'll keep the style consistent. No test needs to change, since behaviour is intended to be unchanged.